The charge-record screen decides whether a server reply succeeded by checking whether the text "10000" appears anywhere in the raw body. That applies to both the paged charge list and the full record list. A failed reply that happens to contain 10000 somewhere else, such as an amount, an id or a timestamp, is then treated as success and parsed into the wrong bean. Success should depend only on the reply's own code being 10000.

In Rechargepresenter, both request callbacks read the body into a string, log it, and then test string.contains("10000"). If the test passes, the body is parsed as Rechargebean or Allrecordbean. Otherwise it is parsed as Errorbean and sent to showDataError. The substring test is too loose. Charge records carry amounts, order numbers and dates, so an error reply can easily contain those digits and get routed to showData with a body that does not fit the bean. The fix is to read the reply's code field and compare it with 10000. Many presenters repeat this same check, so I am putting it in one shared helper in AppUtils with a named legacy success constant, rather than parsing JSON inline each time. Both branches in this file call that helper, and the comments now say "code is 10000".

The helper has to handle bodies that are not JSON, or that have no code field, by returning false, so they still fall through to the Errorbean path as before. The other presenters need the same switch. A test should pin down three cases: a body whose code is 10000 is accepted; an error body that contains 10000 somewhere else is rejected; and malformed input does not throw.